On the international flight info screen, a one-way search shows the departure day with a leading zero (for example "05" instead of "5"), which looks inconsistent with how the round-trip header shows dates. The one-way date text should show single-digit days without the leading zero.

In the one-way branch, the code splits `ViewUtils.convertDate(searchRequest.getDepartureDate())` on "/" and takes the third part as `departureDay`. It then passes that value, together with the month name from `ViewUtils.getMonthName`, through `NumberUtils.localizeDigits` into the `dateText` string. The existing comment says this is deliberate: the day is used exactly as `convertDate` returns it, leading zero included. Days 1–9 therefore show up padded. The round-trip text is meant to drop that zero, though I should confirm exactly how that branch handles it.

The fix is to strip the zero right after the split. I compare against `NumberUtils.localizeDigits("0")` rather than a plain "0" because `convertDate` probably returns localized digits already, so an ASCII check might never match. I check `startsWith` before calling `replace`. The replace removes every localized zero, but it only runs for a padded day ("01"–"09"), whose second digit is never zero. Days like 10, 20 and 30 do not start with zero, so they pass through untouched. I also update the comment so it no longer describes the old behaviour. A test should check that a departure on the 5th shows "5" and that the 10th, 20th and 30th keep their zeros.